In PrepareListAdapter, an item that has no list attached crashes the prepare list: both drawing the quantity stepper and the delete confirmation assume a list is always present. Such items should display and be deletable like items on an ordinary, unshared list.

Right now the row code calls list.isDefault() when deciding whether holder.stepper is editable. The delete path calls list.getSharedTo() before it looks at sharing permissions. When the list is null, both calls throw a NullPointerException. The earlier shared-item check just above the stepper test also reads the list (it compares list.getPermission() to 0). I still need to confirm that this check already guards against null.

I'll treat a missing list as a plain non-default list rather than bailing out or locking the stepper. An item with no list is most likely the user's own item, so the stepper is editable when edit mode is on and isSharedItemEditable holds. For deletion, a null list skips the sharing branch, so isSharedItemDeletable keeps its initial true. A test should cover three cases. A null list in edit mode gives an editable stepper. Deleting with a null list reaches the confirmation without crashing. A default list still leaves the stepper non-editable.